The shared base activity and view-model API uses names that say little about what they do. The view-model base type is called DragEventUtils, property-change notification and the sticky call-to-action helpers have vague or inconsistent names, and some screens still call the view model a "presenter". AlertPreferencesActivity and the peak-rewards screens have to keep compiling against the renamed base API and behave exactly as before. The sticky button must enable and disable at the same moments, the presenter must fire the same field notifications, and the toolbar must show the same title.

AlertPreferencesActivity already uses the newer vocabulary in places. It reads `this.viewModel` and overrides `createViewModel()`. But the return type is still `DragEventUtils`, a name unrelated to view models, imported from `app`. Everywhere else it goes through the old helper names. `notifyChanged(id)` tells bindings that a presenter field changed, `setupToolbar(style, title, null)` configures the sticky CTA, and `setCtaEnabled(boolean)` toggles that CTA. The presenter ids in use are 467, 922, 515, 559 and 551, and the field listener reacts to 922, 52 and 706.

The base layer is being renamed as a whole. The view-model type becomes `ListenableViewModel` in `app.ui2`, the notification call becomes `notifyPropertyChanged`, CTA setup becomes `configureToolbar`, and the enable toggle becomes `setStickyCtaEnabled`. One wrinkle matters here. Sibling activities such as OverrideActivity and AdjustThermostatActivity now call a no-argument `setupToolbar()` where they used to call `setupActionBar()`, and `configureToolbar(style, title, null)` where they used to call `setupStickyCTA`. So `setupToolbar` now means the plain action bar. This screen's three-argument `setupToolbar` call was really sticky-CTA setup, and it has to move to `configureToolbar` along with theirs. Otherwise it would either fail to resolve or, if an overload survives somewhere, mean something different from its name.

I could keep the old names as deprecated forwarders in the base class and migrate screens later. I'd rather not. Reusing `setupToolbar` for a different job makes a forwarder misleading. Half-renamed call sites are also exactly the confusion this work is meant to remove. A straight rename at every call site keeps one vocabulary and lets the compiler find anything I miss.

Behaviour has to stay identical, so the details matter. Every field id passed to the notification call stays the same number. In `languageSelectionClick`, the 467 and 922 notifications still come after `canEnrollSms = true`, so the CTA re-evaluates on the new state. The 515 notification in the number-entry handler still comes before `setInProgress(true)` and `setSelectedValue(num)`. Both places that enable the CTA still pass `isValidSelection()`: the initial call after toolbar setup and the 922 branch of the listener. The comment about 922 keeping the CTA current still holds. The string resource id passed for the toolbar title is unchanged. In the resume path, 551 still fires right after `notificationsEnabled` is set from `NotificationChecker`.

Other code has to follow. Any other screen that subclasses the base activity, overrides the view-model factory or calls these helpers needs the same renames. That includes EditScheduleActivity, which still reads `presenter` and must switch to `viewModel` and `createViewModel`. Some of those screens still call short notification methods such as `H(480)` directly on their state objects. Whether those also need renaming depends on the state classes and still needs a look; it isn't part of this file. Any test doubles or fakes that extend the old view-model type will probably need their supertype updated too.

For tests, a build check catches most of the rename. Beyond that, I want a screen test pinning down that the sticky CTA starts enabled or disabled according to `isValidSelection()` and flips when the presenter fires 922. A language button click should raise 467 and 922 with `canEnrollSms` true. Resuming the screen should reflect the notification setting through 551. The toolbar title should still come from the same resource.